In the language fluency lesson, a recording counts toward progress even when the server returns no usable answer. If the response body arrives with an empty or missing user_response, the question counter still moves forward. A learner who gets a failed answer and retries can therefore reach the five-answer finish without five real answers. Only answers the server actually accepts should advance the lesson. Along with this, the fragment should follow the project's current calling style for the shared view model and the multi-click guard.

Right now, when a LanguageFluencyResponse body arrives, the fragment increments `counter` before it checks anything. It then logs the scores and branches on `user_response`. If that field is null or empty, it only re-shows the record button, but the counter has already moved. onResponseSuccess later ends the lesson when `counter >= 5`, so rejected attempts count toward finishing. The fix is to increment only inside the non-empty branch, just before onResponseSuccess. Then the check at five counts accepted answers only, as the existing comment there says. I'll add a short comment at the increment so nobody moves it back. The failure path and the exitDialog handling stay as they are.

The same fragment also calls the shared view model and the click guard in the older style. Sibling fragments such as DescribeImageFragment and ShortQuestionFragment now assign properties like `contentScore` and `counter` directly and call `requireActivity().disableMultiClick1(it)` as an extension. I'll switch this file the same way: `contentScore1`, `fluencyScore1`, `pronunciationScore1` and `counter` become plain assignments. I should check that the view model really exposes those names as writable properties. The values passed in stay the same.

For a test, I'd feed a response with an empty `user_response` and assert that `counter` doesn't change and the record button is visible again. Then I'd feed five accepted responses and confirm navigation happens only after the fifth. A mix of empty and accepted responses should still need exactly five accepted ones.